Renaming a text area or scroll bar in the properties panel can lose the control. If creating the control under the new name fails, the old one is already gone. If a later field is invalid and the user fixes it and applies again, the final swap targets an intermediate copy instead of the original control. A failed or retried rename should leave the original control intact and end in one clean swap.

Right now, when the name field differs, getControl sets isChanged, keeps the current control as backup, calls jsa.delete on the old name, and only then tries jsa.createControl under the new name. If that throws, the method exits and returns null, and the old name has already been deleted. There is a second problem. If creation succeeds but a later field fails validation and returns null, txt already points at the new control. On the next attempt, backup becomes that intermediate control, so replaceControl(backup) swaps into the wrong object and the original is never replaced.

I will reorder the rename so the new control is created first and backup.name is deleted only after creation succeeds. I will also add a renamedFrom field that records the first control renamed away from. It is set only when it is still null and cleared once replaceControl runs at the end. A plain local would not carry that across the failed calls. TScrollBarPropertiesPanel has the same flow and gets the same fix. Tests should cover three cases: a createControl failure leaves the original name registered; rename, then an invalid field, then a corrected retry calls replaceControl exactly once with the original control; and a later unrelated apply does no swap.